Sharing a competition from the ice hockey statistics screen builds its link from the sport's numeric id, but the other sport screens are moving to the sport's alias. Shared ice hockey links should use the alias like the rest, so links are consistent across sports. The message should also keep naming the sport, now through the unified sport-type title accessor.

Today this fragment's share method appends the sport name through `sportType2.getNameRes()` and passes `sportInfo.id` into `SocialSharer.buildUrl` for `COMPETITION_INFO`. The other share paths are inconsistent too. The base `SportTemplateFragment` uses `sportData.id`, curling uses `sportInfo.title` and the ice hockey game screen uses `sportInfo.code`. So the same content type produces differently keyed URLs depending on the sport screen, and these are probably not all resolvable. I am settling every caller on `sportInfo.alias`. That seems to be the stable, URL-friendly identifier, and it matches what the other fragments now pass.

The sport-type accessors are being consolidated as well. `getNameRes`, `getNameResId` and `getTitleResId` collapse into `getTitleRes`, and `getSportCode` becomes `getCode`. So I switch the name lookup here to `getTitleRes()`, and any remaining callers elsewhere still need a look. Before changing the lookup I should check that the title resource and the old name resource give the same user-facing text. If `alias` can be null for some sports, the URL would break. A test should check that the shared URI contains the sport's alias rather than its numeric id.